The database's type-converter map asks each DAO implementation for its converters by calling an `emptyList()` on it. That name says nothing about what is being asked for. It probably does not match what the implementation classes actually provide. Each DAO implementation should state which type converters it requires, and the database should collect those, so the map stays correct as DAOs change.

The method that builds `_typeConvertersMap` puts one entry per DAO interface. For `MenuSectionDao`, `DbStatusDao`, `L1MenuDao`, `MenuDao` and `L3MenuDao`, the value is a static `emptyList()` on the matching implementation class. `CategoryCardDao` is the exception: it uses `EmptyListSource.emptyList()`. Borrowing a collection-utility name for the call hides its purpose. I should check whether those implementation classes really define such a method. I will ask each implementation for its required converters under a name that says so, following the usual generated-DAO convention. I will leave `CategoryCardDao` on `EmptyListSource`, since its entry has no implementation-side source here.

For `L3MenuDao_Impl`, the new static method returns `Collections.emptyList()`, because every column is an int or a String. `MenuSectionDao_Impl`, `DbStatusDaoImpl`, `L1MenuDaoImpl` and `MenuDaoImpl` each need the same static method. I still need to check whether any of them binds a non-primitive type that would need a real converter. A test should build the map and check that it holds exactly those six DAO classes as keys, each with the expected list, which is empty for `L3MenuDao`.